When a scope has outputs marked as recorded, the per-step output rows from a jump are read with the wrong columns. Recorded values get mixed into the plain per-step outputs. Each step should report only its plain outputs, in scope order. Recorded values should come separately, including when the simulation crashes.

Right now the executor builds outputScalars from getIdentifiers with IdentifierKind.OUTPUT. That list probably includes every output, recorded ones too. The rows that come back from a jump carry only the plain outputs, because nsil keeps the recorded ones itself. When a recorded output sits among the outputs, the columns shift, so a value like "out" gets read from the wrong position. I'll build the list from getSimulationScope().getOutputs() instead, drop the entries where isRecorded() is true, and adapt each remaining one to an OUTPUT identifier. This keeps scope order, which is the row order. I'm not filtering after getIdentifiers because that view may already be adapted and lose the recorded flag, and that still needs checking.

A related fix is needed in the NativeSILExecutor. On an error, the last step should come from the failing row's own leading step number, not from the row counter. Otherwise a crash in a later run, for example under OnlyRecordLastStep, reports the wrong step. Tests should check that plain outputs come through per step up to the crash, that recorded values are keyed 0 to 3 in getSimulationResultSoFar, and that the step number is 12.